The live broadcast list screen crashes when the live list request or the banner request fails and no response body comes back. This happens because errors are routed through the success handler, which assumes a body is present. Separately, the list gets marked as having no more data almost immediately, so users cannot page further even when more items exist. The screen should survive a failed request without crashing, and "no more data" should appear only once every item has been loaded.

Both callbacks in this fragment send onError straight into onSuccess, and onSuccess reads response.body().data right away. When a request fails there is often no body, so this throws. The comments above the onError methods even state the assumption that the body must still carry data. I want to keep the shared path, since it is the existing pattern and the comments describe it. So I'm adding a null-body guard at the top of each onSuccess and updating the comments to say the shared path skips a response with no body. For the live list, returning early is not enough. isLoadingMore and isRefreshing are probably set before the request goes out, so I reset both to false in the guard. Otherwise later refresh or load-more attempts would stay blocked. The banner path holds no such state, so a plain return is fine there.

The other bug is in showPageList. It calls finishLoadMoreWithNoMoreData when pageList.size() <= getTotal_count(). That holds on almost every page, so load-more shuts off right after the first load. The check should be >=, meaning we have everything once the list is as large as the total. This also covers a total of 0.

Tests should check three things. An error with a null body must not throw, and afterwards a new refresh or load-more must still be allowed. A partial page must leave load-more enabled. A page whose size reaches total_count must trigger the no-more-data state.